The controller state classes branch on engine result codes written as bare numbers such as 0, 13, 14 and 15. Readers cannot tell which engine condition each number stands for. We want these checks to read as named engine error conditions, with no change in behaviour, so that the mappings are easy to review and hard to get wrong.

In CtrlInitState, the switch on the engine code returns 0 without notifying when the code is 0. For 13 it picks ERR_COMMON_ADAPTOR_NOTFOUND, for 14 it sets type to 0, and for 15 it picks ERR_COMMON_UNAUTH. Anything else goes to the default branch. The numbers carry all the meaning, and the same values come up again in the idle, receive-wait and receiving states and in AppNotifyRecepter. So I'm replacing them with named constants from EngineError: JET_SUCCESS, JET_ERR_DEVICE_NOT_FOUND, JET_ERR_DEVICE_REMOVED and JET_ERR_DEVICE_NOT_PERMITED. I'm keeping that spelling as it is. One shared set of names is better than local constants in each state class, because the other states use the same codes.

The constants have to be compile-time constants so they are legal case labels. Their values must equal the old literals exactly, or the error mapping silently changes. The type and width of the constants also need a look against the code parameter and the byte argument of onError. A test should feed 0, 13, 14, 15 and some other code into each handler and check that the notifications and return values match what they were before.